When several console commands arrive together, for example pasted or piped in with `console` as the first argument, only the first one runs right away. The rest sit unprocessed until more input comes in or the app stops. Every line that has already been typed should run promptly.

The console loop in main runs while app.isRunning(). It only enters the read branch when System.in.available() is greater than zero, so it never blocks on readLine. The trouble is that the BufferedReader drains System.in in chunks. When a burst of input arrives, the first readLine pulls every pending byte into the reader's buffer. available() then reports zero, and the lines still sitting in br never get read until new bytes show up on the stream.

I want the condition to also pass when br.ready() is true. That covers text already buffered without risking a block. I'm not switching to a plain blocking readLine, because that would stop the loop from noticing when isRunning turns false. I'm also not dropping the reader, since line handling depends on it. The comment above the loop needs updating to match. A test should feed several newline-separated commands at once and check that each one runs, including "exit", without needing extra input.